When a parent message cannot be played because the player cannot be created or started, the screen still switches to stop mode: recording is disabled and the stop icon appears, with nothing playing. A failed playback should leave the screen ready to play again.

In PlayToggleListener's click handler, the name and date text get filled in first. Then MediaPlayer.create is called with the selected message URI, followed by start, inside a try block. The catch is empty, so any failure falls through. The handler then disables recordButton and gives playButton the stop drawable. MediaPlayer.create probably returns null for an unplayable source, so start throws and the exception is swallowed. The UI ends up in stop mode, and the owner's playing flag probably still says it is playing.

The smallest fix is in the catch: set owner.playing back to false and return before the button changes. This leaves recordButton enabled and the play icon unchanged, and the next tap tries again instead of trying to stop nothing. I'm not trying to undo the name and date text shown earlier in the handler. A test should use an invalid URI and check that playing is false, recording stays enabled, and the play background is unchanged.